The two eraser test classes each spell out, line for line, the same check of what happens after a save. The check confirms nothing opens right away. After a one-second wait the animation must be hidden and the editor must have opened. Having two copies lets them drift apart when the timing or the target screen changes. The check should be written once and used by both eraser tests.

Today the save test in ErasImageActivityTest first asserts that getNextStartedActivity is null. It then idles the main looper for one second and asserts the lottie view is GONE. Last, it asserts the next started activity is EditingActivity. ErasImageActivity1Test repeats those same lines for its own activity. Both read the animation through a local lottie reference. I want one static helper on ErasImageActivityTest that takes the Activity. The sibling class already imports face, savedProfile and stroke from there, so adding one more import matches how it works now. The helper looks up R.id.lottieAnimationView on the activity it is given instead of relying on each caller's lottie variable. That only holds if both activities expose the animation under that same id. I'll verify that rather than assume it.

In ErasImageActivity1Test, java.time.Duration is only used by the wait I'm pulling out, so that import goes. Looper, View and assertNull may still be needed elsewhere in the file, so I'll leave them unless the compiler flags them. The assertions themselves stay the same, so both tests should behave exactly as before. In the first test, the later check that tv_applay is enabled still runs after the helper returns.